The contacts lookup step is a plain class that only has its own `suspend operator fun invoke(Uri)`. Code that expects a real suspending function of a `Uri` returning contacts cannot take it. That includes the contacts store wiring and Java callers that hold suspend lambdas. It should be usable anywhere such a function type is accepted, with its lookup behaviour unchanged.

Today `ContactsLookupLambda` wraps `UserApiImpl` and exposes a `suspend operator fun invoke(image: Uri)`. That call asks `listContact` for 10000 entries for the user id in the URI's scheme, falling back to 0, and maps the items to `Contact`. Call sites that use Kotlin syntax work. Anything typed as `suspend (Uri) -> List<Contact>` cannot receive this class, because an operator function is not a function type. The store and its adapters, such as the `FunctionAdapter` that now lives in `functions`, probably need that type.

I'll make the class implement `suspend (Uri) -> List<Contact>` and turn `invoke` into an override. The mapping body stays untouched. I'll also add an unused, nullable `Continuation` constructor argument defaulting to null. This matches what I'm doing to `ContactsSaveLambda`, `LogoutTask` and the other tasks, so every lambda class has the same constructor shape. Existing one-argument construction keeps compiling. A test should pin down the page size, the scheme parsing (missing or non-numeric gives 0), and that the class works when passed as the function type.